The find-coupon tab test checks that tapping a category starts ProductListActivity with the right catId and title. It also reads the category name back from the tapped row, but it never confirms that the product list actually opens and shows that category. The test should prove the tap leads to a working, correctly titled product list, not just a well-formed intent.

Right now the category check in HomeSearchFragmentTest catches the started intent and asserts its target class, catId "1" and title "女装". It then looks up the item view at adapter position 1 of mCategoryRecyclerView and checks that its tv_name reads "女装". That last check only re-checks the list we just tapped. It tells us nothing about where the tap leads, which is what the class comment promises. A broken ProductListActivity or a mis-wired extra would still pass.

I plan to drop the item-view assertion and follow the intent instead. I'll build ProductListActivity from it with Robolectric.buildActivity(...).setup() and fetch the NineListFragment that sits in R.id.container. Then I'll wait until its mRecyclerView holds 5 items, since the stub server answers asynchronously, and assert that tv_title shows "女装". The exact count of 5 depends on the stub server's category response, so it is worth confirming that the stub serves that many products for catId 1. I'll keep the intent assertions, because they still pin down the extras. I'll widen the class comment to mention that a category opens its product list, and import Robolectric.